Ray lines in charts, and the similar pitchfork and fan rays, can stop short of the visible edge when their starting point lies far outside the viewport, for example after the user scrolls or zooms away. They should always extend past the edge of what is shown.

Right now a RAY_LINE in LineChartObject is extended from (x1, y1) along its direction by a fixed distance of 4.0 * (width + height), scaled through reach. That bound assumes the anchor sits near the viewport. When x1 or y1 is far off-screen, for instance a huge negative x after scrolling, a ray of that fixed length may never reach the visible area, or may end inside it. I add |x1| + |y1| to the distance. That term is at least the Euclidean distance from the anchor to the coordinate origin, so the far end always lands beyond the viewport. Clipping probably still happens in GraphicHelper.drawSegmentLine.

The length == 0 guard keeps its reach of 1, so the degenerate case is untouched. I could instead intersect the ray with the viewport rectangle exactly. The margin approach is simpler and matches the rest of the code. I apply the same formula to GraphicHelper's infinite-line extension, the pitchfork rays (using origin) and the Fibonacci and Gann fans, so their behaviour stays consistent. A test should put x1 far outside the viewport and check that the ray is still drawn across the visible edge.